On the link budget calculator, pressing Calculate with a field that does not parse, or with an empty distance, still shows an answer built from stale or zero values. It should say "Enter all fields" and leave the previous result untouched, so users aren't misled.

Today the link budget's compute steps each catch NumberFormatException, print it and carry on. In the EIRP step a bad field stops parsing there, so that field and the later ones keep their values from the last press. In the path loss step a bad or empty distance or frequency leaves pathLoss as it was. Then showLinkBudget and showFmMargin run anyway and print a confident number. I'll have each catch set a flag, cleared at the start of a press, and treat a power of 0 W or less as a parse failure, since log10 of it is meaningless. If the flag is set, onClick shows the enter_all_fields toast and skips both display steps. Rejecting per field in one place would mean duplicating each parse, which is why I use the flag.

The test should pin two cases. First, a lone "-" in the receiver sensitivity field probably fails in the receive step's parse, and the message appears. Second, with sensitivity restored, an empty path distance fails. For that case I also change the transmit antenna gain to 20, so a wrongly computed answer would differ. I reset ShadowToast before the tap so the toast can only come from this press, and I assert that the RSSI answer stays at 4.573.